On the game page's live tab, a stream whose anchor has a user object but no name shows a card title that starts with "null: " in front of the caption. When the name is missing, the title should show just the caption, so viewers never see a stray "null" label.

Right now the title for the live card in GameLiveTabFragment is built as the anchor's name plus ": " whenever feed.mUser is non-null, followed by the caption if mCommonMeta and mCaption exist. The check only guards the user object, not feed.mUser.mName. If the feed deserializes with a user but without a name, Java string concatenation turns the null into the literal "null", giving "null: Word ladder". The caption half already guards its own null, so I'm making the name half match by also requiring mName to be non-null before adding the prefix. I'm not trying to work out where a nameless user comes from upstream. I'm also not treating an empty name as missing; that would be a separate decision.

With that check in place, a stream with a caption and no anchor name shows only the caption. A stream with neither shows an empty title. The test should load a live entry that has a caption, "Word ladder", and no anchor name, then assert that gzone_live_title reads exactly "Word ladder".